The list adapters still cast every `findViewById` result, e.g. `(TextView)` and `(Switch)`. That clutters view binding and draws redundant-cast warnings. We want these lookups cleaned up across the adapters, starting with `AllDeviceAdapter`, with no change in behaviour.

In `AllDeviceAdapter.getView`, when `convertView` is null, the code inflates `item_all_device` and fills a `ViewHolder`. The four fields `m_tvNumber`, `m_tvState`, `m_tvSend` and `m_tvReturn` each get an explicit `(TextView)` cast on `convertView.findViewById`. Those casts are probably redundant. `findViewById` is generic in recent Android SDKs, so the target type can be inferred from the field's declared type. That inference only works if the project compiles against a new enough SDK, and I need to check that before dropping them. I keep the holder pattern exactly as it is, with `setTag`, the `getTag` path and the layout ids all unchanged.

The same cleanup belongs in the other adapters too: the custom, grid, timing and controller adapters, including the RecyclerView holders and the `Switch`, `CheckBox`, `ImageView` and `EditText` lookups. The inferred type comes from the field, so if a layout id points at a different widget class, it still fails at runtime just as the explicit cast did. A build plus a quick pass through each list screen should confirm the rows still bind correctly.